Several shared composable slots across the app (icons, spacers, the story search placeholder) are referenced by numbered names like lambda_1 or lambda4. That makes call sites unreadable and easy to mix up. They should carry names saying what they render, with behaviour unchanged.

Right now the search screen builds its TextField placeholder from `ComposableSingletons$SearchKt`.lambda_1. That is a mutable internal var initialised to searchPlaceholderLabel, and the comment on the holder warns that reassigning it affects every reader. Nothing in the name tells a reader it is the placeholder. The same pattern shows up elsewhere. PlanTopBar defaults backIcon to an object's lambda_1. The plan lists insert lambda_2 or lambda_4 as list items, where one is a bottom spacer and the other a top spacer. The home-screen holders expose lambda1 through lambda6 for menu, editor, settings, home and search icons.

I'll rename each holder member after its content: placeholderLabel, backArrowIcon, shareIcon, bottomSpacer, topSpacer, menuIcon, and so on. I'll update every reference with it, including the doc comment in the search holder. I'm keeping the holder objects and their var/val kinds as they are and not inlining the lambdas, so behaviour stays identical and the shared-instance semantics hold. Other references probably exist in files I haven't touched yet, and the compiler will flag any I miss. A quick UI check that the placeholder and icons still render is enough.